On the edit access point form, the access point box is not a real form box like the place and site boxes. It is only a bare view. So it gets none of the form box's own bindings. It does not follow the form's lifecycle owner, does not refresh when the form is invalidated, and does not count towards the form's pending-binding state. The access point section should be a full form box, handled exactly like the place and site boxes. That way it looks and behaves the same and its contents stay in sync with the rest of the form.

Today the form binding for the edit access point screen registers two includes of the form_box layout, at slots 1 and 2. These become formBoxPlace and formBoxSite. The views with ids start at slot 3 with auto_complete_address. Slot 10 is form_box_access_point, which reaches the parent constructor as a plain android.view.View. Because of that, every hook the binding has for child form boxes covers only place and site. These hooks are setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The access point box gets none of them.

The cause is in how the access point box is declared in the layout. It is an ordinary view with an id rather than an include of form_box. So the binding only knows it as a View. The fix is to make it a third form_box include, carried as a FormBoxBinding. I could instead keep the bare view and inflate a form box into it by hand from the fragment. That would copy out the lifecycle and invalidation wiring the binding already does for place and site, and would be easy to get out of step. Treating it the same way as the other two is simpler and consistent.

With a third include, the include table at slot 0 grows to three form_box entries at slots 1, 2 and 3. Every id-only view that used to start at 3 moves up by one: auto_complete_address to 4, through expandable_layout_site to 10. The form_box_access_point entry leaves the views-with-ids map, because includes are tracked separately. Slots 11 onward, starting with inner_form_layout_container_access_point and mapView, keep their numbers. One id entry goes and one include comes in, so the total of 20 given to IncludedLayouts stays the same. The constructor casts have to follow the new slot numbers. The five HeaderAndAutoCompleted views now read from slots 4 to 8 and the two ExpandableLayouts from 9 and 10. The three FormBoxBindings come from 1, 2 and 3, and the bare View argument goes away.

That changes the parent constructor's argument order and types. The abstract form binding has to declare formBoxAccessPoint as a FormBoxBinding, placed next to formBoxPlace and formBoxSite. Every caller that touches formBoxAccessPoint as a View then needs a look. Setting visibility, adding it to containers, or reading it as a plain view would have to go through getRoot() or through the form box's own fields. The layout file itself also has to change to the include form.

Inside the implementation, formBoxAccessPoint has to be wired in everywhere the other two are. It needs setContainedBinding in the constructor, invalidateAll, a hasPendingBindings check that returns true if it has pending work, lifecycle owner propagation, and executeBindingsOn during executeBindings. I'll put it first in each place, in the same order as the include slots. Leaving out any one of these would bring back a quieter form of the same bug. For example, a missing lifecycle owner would leave LiveData in the box unobserved.

A test should inflate the form and check a few things. It should check that formBoxAccessPoint is a FormBoxBinding whose root sits in the hierarchy, and that the ids in slots 4 to 10 still resolve to the right widget types. Setting a lifecycle owner on the form should reach the access point box. A pending change inside that box should make the outer hasPendingBindings return true, and executing the outer bindings should clear it.